When I change the sleep goal on the goal settings screen and press save, the new target is not written to the band. The step and weight goals reach it, but the band keeps the old sleep target. Saving the sleep goal should update both the band and the server, the same way the other goals do.

In two places the save path builds a bundle for the band service, once for the Bluetooth sync service and once for the USB service. Each bundle sets command 9 together with step_goal and weight_goal, taken from mSetTargetStepValue and mSetTargetWeightValue. The sleep target, mSetTargetSleepTime, never goes into that bundle, so the goal write on the band has no sleep value to send. The fix is to put mSetTargetSleepTime into both bundles under the key sleep_goal.

I am not adding a separate command for sleep, because command 9 already carries the step and weight goals in one bundle. Both bundles need the key, or USB and BLE will behave differently. I still need to check that the service reads sleep_goal and converts it to the unit the band expects. The test expects the band to store minutes while the server stores milliseconds. I also need to check what the service does when the key is missing. I will also update the comment in onServiceConnected so it mentions sleep.

The test sets the sleep seekbar to progress 8, which means 9 hours, and presses save. It should confirm that band goal slot 1 holds 9*60 and that the profile's targetSleep is 9*3600000.